The small function objects in this screen, and in the other screens, extend a lambda base class with an unclear name, sj.k_2. A reader cannot tell what that base class is for. They should extend Kotlin's standard lambda base class instead, so the code reads plainly and matches the rest of the project.

In AppListScreen, four nested classes are function objects: OpenAppInfoAction, AppItemRetry, AppGridContent and AppGridRetry. Each one implements an app or rj function interface (a_2, p_2, l_2) and extends sj.k_2. The name k_2 says nothing, yet the same base class turns up in the splash, welcome, home and storage summary code. One of the other classes, HeaderInfoContent, calls super(2) with what is probably the arity. That fits kotlin.jvm.internal.Lambda, so I plan to switch the superclass to Lambda and add its import. These four are written as sj.k_2 in full here, so there is no separate sj.k_2 import to delete in this file. I will leave the constructors and method bodies as they are.

Before swapping, I need to check that sj.k_2 adds nothing beyond the arity. That means no extra fields or overridden methods, and nothing that calls getArity on it. If it has any of those, the swap is not safe. Once every user has moved over, sj.k_2 may be unused, and I still need to confirm that before deleting it. A test should check that each of these objects reports the expected arity and behaves as before when invoked. Its checks: the info action opens the view intent, and the retry lambdas recompose with the captured arguments.